Chord rendering has several layout and lifecycle bugs. Chords whose notes sit a step apart get narrower with every note and every re-layout. The hit overlay on a note head is the wrong width once the note is offset from the left. Sixteenth-note tails can draw at the wrong place or with no size. Accidental widths are not passed to the note views. A note's hint pulse stops for good after the chord scrolls off-screen and back, and keeps running while the view is detached. Layout should be stable across passes, and hinting should survive reattachment. The parallel staff chord view needs the same fixes.

In the stem code for sixteenth tails, I call constantState?.newDrawable() to get a separate copy of the tail drawable and set its bounds from stemLeft and stemTop or stemBottom. Then I ignore that copy and assign the shared template, stemDrawablesN.sixteenthUpTail or sixteenthDownTail, to sixteenthUpDrawable or sixteenthDownDrawable. The bounded copy is thrown away, and the drawable that gets drawn has no bounds of its own. It is also shared with every other chord. The fix is to assign the copy inside the let block. If constantState is null, the field is simply not reassigned. I accept that rather than falling back to the shared instance.

The note-width problem is a field being mutated inside a per-note loop. When hasAdjacentNotes holds, noteWidth -= noteView.noteHeadWidth runs for each note. That field feeds the right edge of every later note, so the shrink compounds across notes and across layout passes. I could reset noteWidth at the start of each pass, but the shrink is per view and should not change shared state at all. I will use a local viewNoteWidth seeded from noteWidth, subtract from that, and use it for right. The staff chord view has the same cumulative subtraction tied to CommonUtils.checkChordStep. There I compute the shrink once before the fold and subtract it when computing noteRight, so both views narrow by one head width at most.

The staticHitTopLayerNoteDrawable bounds pass noteView.noteHeadWidth as the right edge. That value is a width, not a coordinate. Once translationX plus left is non-zero, the rect is too narrow or inverted. The right edge should be the left coordinate plus noteHeadWidth. The same slip exists in both views.

In the apply block that configures each note view, alterSignWidth = this.alterSignWidth assigns the note view's own value back to itself. The chord's value never reaches the note. It needs this@ChordView, and the staff view needs the matching this@StaffChordView qualifier.

For the hint pulse, a view may be detached and reattached, for example while scrolling. The animation currently keeps ticking while detached, and once cancelled it is never restarted. I will track whether hinting was requested with a flag set after noteHintAnimation.start(). On detach, I cancel the animation if the flag is set. On attach, I restart it if the flag is set and the animation is not running. onHit already cancels the pulse first so the hit tint is not overwritten, and it must also clear the flag. Otherwise a hit note that scrolls back into view would start pulsing again and repaint over its hit colour. The restart begins the pulse from its start rather than resuming mid-cycle, which seems acceptable for a hint. One thing still needs a look: whether cancel on this animation type fires end callbacks that touch paint state.

Tests should pin down several things. Laying out a chord with adjacent notes twice must give the same note view widths, and every note in the chord must be narrowed by exactly one head width. The hit top layer bounds must be exactly noteHeadWidth wide when translationX is non-zero. The sixteenth drawable field must hold a drawable with non-empty bounds that is not the shared template. A note view's alterSignWidth must equal the chord's. The hint animation must run again after a detach and reattach, and must stay stopped after onHit followed by a reattach.